HomeFeedViewModel no longer matches the feed base class and the surrounding APIs. The base now exposes the screen name, location data and article menu data through getter functions. The article menu data type has been renamed, and the repository's feed call expects extra flags. Bring this view model back in line so it compiles, while keeping its screen name and paging behaviour the same.

Right now HomeFeedViewModel overrides screenName and filterState as properties and buildDetail as a method. It imports ArticleDetailMenuData from ArticleMenu and calls feedManager.getFeed with just the mode, nextCursor and pageSize. The sibling view models (search topic, nearby, popular top, topic) are being moved to the same shapes. That tells me the base class now declares getScreenName(), getLocationData() and getArticleMenuData(), and that getFeed takes three more boolean arguments. I'll turn the overrides into functions that return the same values, "main:home:feed_previous" and null. buildDetail becomes getArticleMenuData, and its body still calls createRequest(id, false, false, false).

For the menu type, I'll import ArticleMenuData under the alias ArticleDetailMenuData, which keeps the signatures readable and matches the other files. I'll pass false, false, false to getFeed, the same as the search topic model does, and I assume those are the neutral defaults. pageSize stays inherited, which the doc comment requires. A test should check the screen name string, that the location data is null, and that pages follow nextCursor with the inherited pageSize.